PieSignalingClient is currently part of the library's public API, but it is an implementation detail that outside code should not depend on. It should become module-internal. It should also keep working with the response model it reads the connection state from, which now exposes that state through a getter.

PieSignalingClient is a public class that takes a ClientConfiguration, a DeviceIdentifier and a PieSignalingHttpClient. When it polls, it maps the response's connection state to a SignalingState. PENDING maps to CONNECTING, SUCCESS to CONNECTED and PRIVACY_MODE to PRIVACY_MODE. Per the existing comment, TIMEOUT and MESSAGE_DELIVERY_FAILED both become TIMEOUT, and null becomes UNKNOWN_ERROR. Marking the class internal keeps callers outside the module from building it directly. Other files in the module that expose it probably need their visibility adjusted too, because a public declaration cannot leak an internal type. That still needs a look.

The read of the state changes from the connectionState property to an explicit getConnectionState() call. This probably means GetConnectionStateResponse now offers the state as a method rather than a Kotlin-visible property, and that model change happens elsewhere. The mapping stays identical, including the null case. A test should drive each ConnectionStateMessage value, plus null, through the poll path and confirm the resulting SignalingState.